The repeat-rule helper for event creation carries several misspelled or vague names. The field holding the owning create fragment is spelled "createfagment", and the constructor parameter is spelled correctly, so the two differ only by one letter. Adapter locals are spelled "adpater", and a weekday-title accumulator is spelled "weekruules". The lookup helper takes a parameter named only "string". These names make the class harder to read and search. I want them corrected and made descriptive, with no change in behaviour. The RRULE strings, titles and UI state must come out exactly as before.

The class keeps a reference to the event create fragment in a private field named createfagment. The constructor takes a parameter spelled correctly as createfragment and copies it into the misspelled field. Every read and write of the repeat fields goes through that misspelled name: REPEAT_FREQ, REPEAT_INTERVAL, REPEAT_BYDAY, REPEAT_COUNT, REPEAT_UNTIL and REPEAT_WKST. That covers parsing the incoming rule in analysis_rrule and init_repeat_type, filling the interval edit texts, restoring week buttons, the Done handler that rebuilds the RRULE, and the until-date click handler. Searching for "createfragment" finds only the constructor parameter, and the one-letter difference invites confusion.

The fix I want is simply to spell the field createfragment. That collides with the constructor parameter, so the assignment has to become this.createfragment = createfragment. I'd rather have that than give the parameter a different name. The matching name makes it plain that the field holds exactly what was passed in. The constructor already uses a qualified form, EventRepeatFactory.this.begintime, for a neighbouring assignment, so qualifying is nothing new here. The other uses all sit in instance methods or inner classes where no local shadows the field, so the unqualified new name resolves to the field there.

While in the file I'll fix the other sloppy local names, since each is confined to one method. In initrepeatmodelayout and initrepeattype the adapter locals are both called adpater. I'll name them modeadapter and typeadapter so each says which spinner it feeds. In the WEEKLY branch of the Done handler, weekruules becomes weekrules. getselectweek takes a parameter called string, which says nothing. I'll call it daycode because it is compared against the ruleweek entries. None of these is visible outside its method. Probably the class names RepeataModeAdapter and RepeataTypeAdapter and the spinner name repeatmondespinner deserve the same treatment. Renaming those reaches further, so I'll leave them for now.

The field is private, so no other class can refer to it by name. The rename should therefore not ripple beyond this file, though I'll still build the project to be sure. The fragment's public REPEAT_* fields keep their names, so EventCreateFragment needs no edits. The edits are mechanical: every occurrence of the old field name has to go. A single leftover would fail to compile, so the compiler guards against a half-finished rename.

Behaviour must not move. The concatenation order of the RRULE stays FREQ, then COUNT, UNTIL, INTERVAL (left out when "1"), WKST and BYDAY. The comma logic that builds REPEAT_BYDAY and the weekday title is unchanged. So are the format2445 value for UNTIL and the choice of the picker's starting date. The only semantic hazard is the constructor assignment. Without the this qualifier it would become a self-assignment of the parameter, and the field would stay null until the first dereference in analysis_rrule.

A test should pin exactly that. Construct the factory with a fragment whose fields hold a known rule, such as weekly with a BYDAY list and a COUNT. Check that the spinners and week buttons come up in the matching state. Then press Done and assert that the RRULE string and title passed to RepeatDone match what the code produced before. A second case with MONTHLY and a same-weekday selection would cover the BYDAY ordinal path as well.